Two places start the countdown screen: the wear listener service and the main grid adapter. Each assembles the same four extras by hand. When the screen gains or changes an extra, one caller can drift from the other. I want one shared way to launch a pomo or break countdown, so both callers stay consistent.

Right now WearListenerService and MainGridPagerAdapter each build an Intent for SingleRunningActivity. Each one puts START_TIME_IN_MILLIS, FINISH_TIME_IN_MILLIS, IS_POMO_RUNNING and DURATION_IN_MIN on it itself. The service derives these from the message's start and end and whether mode is 1. The adapter derives them from the current time plus durationInMin * 60000L and whether runningType is 1. The key names are the activity's own contract, so the activity is the natural owner of the code that writes them. I'll give it a static factory that takes a Context, start, end, the pomo flag and the duration, and returns the Intent.

The factory should not add flags. The service still needs FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context, so it chains addFlags on the result. The adapter passes getActivity() and needs no flag. After the switch, the adapter no longer uses its Intent import, so that import goes. A test should check that the factory's extras match what onCreate reads back, and that the service's intent still carries the new-task flag.